Screens that write their own text into the toolbar title, such as a list screen showing "审核供应商-全部" or "认证服务点审核-全部", lose that text once the screen finishes starting. The activity's plain title replaces it. The title bar should keep whatever the screen wrote.

In BaseActivity, onTitleChanged copies every title it receives into titleView. Android's Activity.onPostCreate passes the unchanged activity title through onTitleChanged once more, and that happens after a subclass has set its own text on the title view during onCreate. So a screen that puts something like "审核供应商-全部" into the title bar gets it overwritten with the plain activity title at the end of setup. I want to ignore only that framework call. I don't want to drop title syncing altogether, because setTitle calls made later still need to reach titleView.

Comparing the incoming title to the current one won't work, since the framework passes the same unchanged title either way. So I'll override onPostCreate and set a postCreating flag around super.onPostCreate. While the flag is set, onTitleChanged still calls super but leaves titleView alone. Screens that never write to the view directly still show their title, because it is probably already set through the normal path before onPostCreate. Tests should check the title view's text after setup() for a screen with a custom title, like ExamineSupplierActivity and ExamineVerifierActivity. They should also check a plain one, like VerifierApplicationSubmitSuccessActivity showing "申请已提交".